The completion callback parameter of `Player.play` is named `cl`. That name says nothing about what it holds, and it is hard to follow once the callback is passed on to the completion and error wrappers. Along with other cryptic names in the codebase, it should get a clear, descriptive name so the playback code reads plainly and is easier to maintain. Behaviour must not change.

Right now `play(Context, Object, MediaPlayer.OnCompletionListener cl)` takes the caller's completion callback under the name `cl`. It hands that callback to two places: `CompletionListenerWrapper` for normal completion and `ErrorListener` for errors. Because the same object goes to both, calling it `cl` hides that it is the one listener for either outcome. I'm renaming it to `listener`. A longer name like `completionListener` would be misleading, since the same object is also used on the error path.

This is purely local. The parameter is a method argument, so callers and the wrapper constructors are unaffected. I only need to update the two constructor calls that use it. It stays `final`, so any anonymous classes that capture it still compile. The related files get similar tidy-ups (`folderIDS` to `folderId`, `o` to `result`, `isApplicationU` to `favoritesPrepared`), each kept local. No behaviour changes, so existing tests should pass unchanged and nothing new needs pinning down.